Null-parameter checks across the codebase go through an unclear helper, `U7.j_2.e`, which takes the name first and the value second. That makes them hard to read, and the argument order is easy to get wrong. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with value first and then name. The thrown exception and the parameter names must stay unchanged.

In `AnimatedVisibilityContent`, both branches of the `Function3` invoke path cast the first argument to `AnimatedVisibilityScope` and then call `U7.j_2.e("$this$AnimatedVisibility", animatedVisibilityScope)` before touching the composer state or calling `SeriesComponents.VideoContentSection`. The helper's name says nothing about what it does. Its name-then-value order is the reverse of the standard runtime's, and that mismatch is the trap. I am replacing both calls with `Intrinsics.checkNotNullParameter(animatedVisibilityScope, "$this$AnimatedVisibility")` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local `Objects.requireNonNull`, because that would lose the Kotlin-style message.

The same swap applies to the other sites: `PlayerVisibilityContent`, the `writeToParcel` methods that check `dest`, the serializers' `c` methods that check `value`, and `ValueSetter`'s `season` check. Each needs the import, and each needs the arguments flipped carefully. The name string must stay exactly as it is, because it ends up in the exception message. Further sites probably remain and still need a search for `U7.j_2.e`. I also still need to check that the helper really has the same semantics as `checkNotNullParameter`. A test should pass null for each parameter and assert that the exception type and the parameter name in its message are the expected ones.